The file-system bridge works, but its code is hard to read and review. Permission results are checked against a bare 0, the storage permission is spelled out as a raw string, the mounted-storage check compares against a literal word, and the API cutoff appears as a bare 28 in several places. Local names are also inconsistent: some are cryptic abbreviations, and some callback names start with a capital letter. I want the file to state its intent plainly and read consistently, with behaviour exactly as it is today, so that later changes to the permission and storage logic are less error-prone.

Today `requestStoragePermission` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`. The result handler in `PermissionResultHandler.onResult` treats `grantResult[0] == 0` as granted. `deleteFile`, `readFile` and `saveFile` each decide where to store files with `!"mounted".equals(Environment.getExternalStorageState()) || Build.VERSION.SDK_INT > 28`. `saveFile` also uses `<= 28` twice: once to decide whether to ask for the permission and once to decide whether to create the folder. A reader has to already know that 0 means granted, that "mounted" is the mounted state, and that 28 is Android P.

All of these values have named platform equivalents that hold the same values. `PackageManager.PERMISSION_GRANTED` is 0, `Environment.MEDIA_MOUNTED` is "mounted", `Build.VERSION_CODES.P` is 28, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same permission string. I am using these constants rather than adding private constants to this class. The platform names already carry the documented meaning, and a second local copy would be one more thing to keep in sync. This needs the `android.Manifest` and `android.content.pm.PackageManager` imports. The JSON keys such as "filename", "callback" and "statuscallback", and the status strings like "file-not-found" or "write-error", stay as literals. They are the protocol with the page script, not platform values.

The naming is the other half. `flnm` becomes `filename`. The capitalised `CallbackName` local in `deleteFile` and `saveFile`, and the parameter of `validateFilename`, become `callbackName`, which `readFile` already uses. In the read loop, `buffer` holds a single byte from `fis.read()`, not an array, so `nextByte` describes it better. These are purely local renames. I need to check that no field or lambda capture shares these names, although the lambdas passed to `executor.execute` only capture `serverData`, `activity` and `url`.

The important part is that behaviour stays exactly the same. `> Build.VERSION_CODES.P` must mean the same as `> 28`, and `<= Build.VERSION_CODES.P` the same as `<= 28`. API 28 still uses the shared folder when storage is mounted, and API 29 still always uses `getFilesDir`. The permission comparison keeps its `!=` sense, and the empty-result case in `onResult` still counts as denied through the `length > 0` guard. The `statuscallback`-over-`callback` precedence in delete and save, and read's use of `callback` only, must not shift during the renames. `saveFile` still asks for the permission on API 28 or lower even when storage is unmounted.

The same bare 0 appears in `CallbackHelper`, so that class changes along with this one. Its permission loop compares `checkSelfPermission` against 0, and the already-granted path fills `grantResults` with 0 before calling the listener. Both should use `PackageManager.PERMISSION_GRANTED`, because that filled array is what `onResult` here reads. Leaving one side as a literal would make the pairing harder to see.

Since nothing is meant to change, tests should pin down the current behaviour at the edges. They should cover a granted and a denied permission result, including an empty result array. They should cover storage location on API 28 versus 29, and mounted versus unmounted state. They should check that `validateFilename` rejects names outside the allowed pattern, including an empty name, with "filename-error". Finally, they should confirm that delete and save send their status to `statuscallback` when both keys are present, while read uses `callback`.